When the client connects to a telnet port and the server opens with option requests (DO and WILL), the client never answers them. Servers can stall waiting for a reply. The client should refuse each requested option and still show the text that follows, such as the login prompt.

Right now `run()` calls `negotiate()` only after the receive loop breaks, so option requests arrive while the loop is reading and get no reply. Even then, `negotiate()` wraps the socket's input stream in a fresh `BufferedInputStream`. That second buffer would read ahead and swallow bytes the main reader needs, such as a prompt sent right after the options. Its reply logic also only handles one request kind (`replyFirst` becomes `replySecond`), so the other kind gets no answer. The names first/second/replyFirst and their values are unclear to me, so I'll follow how they are used.

My plan is to call `negotiate()` at the start of `run()` and have it read from the shared `in` stream, so that any bytes after the option sequences stay in place for the receive loop. I'll add a branch so `replyThird` is answered with `second`. I still need to check how `negotiate()` exits when it meets ordinary data, and whether it consumes that first byte.

The test should use a loopback server on port 23 that sends two requests followed by "login: ". It should assert the exact six reply bytes, and then confirm that "<RCV>login: " still reaches the status.